The account test suite only covers narrow slices of the sign-up and settings flows. Nothing checks where the splash screen sends a returning user, what the entry pager does, what follows the missing-work-info form, or the drawer summary and its shortcuts. The settings, MLS picking and searching, and the contacts-permission path are also untested. Two assertions pin the product's brand name, so they break whenever the name changes. I want these journeys covered end to end against the fake backend, without tying tests to the brand string, so regressions in onboarding and settings get caught.

Right now the missing-work-info test registers a phone user with blank company, job and city inline, fills in the form, and stops once the account has been refreshed. It steps past whatever screen comes next without opening it. The splash test I need also has to log in a user without work info. So I'll pull the registration into a private helper that takes the phone and the first and last names, and derive the email from the phone so two such users never collide. The splash test then covers both routes. A saved, complete session starts HomeActivity and finishes the splash. A user without work info starts TerminalIAcitvity with AdditionalInfoFragment as its fragment name.

The post-form screen is the part most worth pinning. Before opening the form, I'll sync one contact and confirm the backend offers exactly one giveaway course. After submit, I build the AccountTerminalActivity from the intent that was started and make it visible. I then expect four things: the course strip is shown, the last recommended person is that contact marked for invitation, tapping follow leads Home, and the account ends up upgraded. I'll also check that the pending invites list and the giveaway course list both come back empty. The await on isUpgraded matters because the upgrade probably arrives asynchronously.

The settings coverage has gaps too. The account-settings test should also check that the phone row shows the number in dashed form, and that the subscribe switch saves noReceive, separately from the existing allow-email switch. On the general settings screen I want three checks. Turning notifications off writes false under the per-user key built from the userId and the is_show_notification string. The contacts switch, with no permission granted, snaps back closed and offers a dialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. Change password opens ChangePwdFragment. Between clicks that each start an activity I idle the main looper. I'm assuming some click guard swallows rapid repeat taps; I haven't confirmed that guard exists.

For the MLS list I need a small helper that climbs from a text view up to its mls_item_layout row, because the click listener probably sits on the row, not on the label. Picking "Southern Coast MLS" should go to VerifyPhoneCodeFragment, since that MLS has no roster. Search is where ordering bugs would hide. The query "m l s" should match all three entries with the shortest short name first, SCMLS, and BARMLS third. Narrowing to "coast" and picking the row should again lead to phone verification.

The drawer test needs a known following count. Two users sign up first, then a third signs up and follows both. I'll await the count reading "2", since it probably loads over the network. Then I check the name, that the title ends with " at Acme Realty", a follower count of 0, and the singular-or-plural label string. HomeActivity starts things on its own during setup, so I drain those started activities before clicking the settings, courses, following and profile shortcuts. Each shortcut must open the expected fragment by class name.

Last, two assertions compare against the literal brand name. One is the chat session's name extra; the other is the About screen's app name, which I'll check only for ending in a space and the legacy version name. For the chat session I'll keep the sessionId check and drop the name check. None of the flows I'm covering is about branding, so a rename shouldn't fail them.